The notification alert screens show hardcoded English text: the per-site "Level N" label, the level choices, and the Save, Cancel and Remove buttons. These should come from the app's localized resources so users with a Chinese or other locale see the alert UI in their own language.

Right now the row in NotifyComposables builds its label by concatenating "Level " with obj.level, which can't be translated. The dialog has the same issue: it holds a static LEVELS array of English AQI band descriptions and literal button strings. I want to move all of these into string resources. For the composable row, the composer is a ComposerImpl, so I can take its context and call getString(R.string.notify_level, obj.level). That means importing the app's R class and using a format argument rather than concatenating in code, which lets translators place the number wherever their grammar needs it.

The dialog switches to a notify_levels string array. It also uses the resource-id overloads for the positive, negative and neutral buttons. Because the bounds check for the stored level now uses that array's length, every locale's array must have the same number of entries. Otherwise a level could fall back to defaultIndex in one language and not another. The new resource entries have to exist in the default values file as well as each translation. Since LEVELS was public, I also need to check whether anything else still references it. A test should confirm that the row renders the localized level text with the level number filled in.